The practice center test currently fakes the host's analytics by registering its own implementation of the app log service and collecting whatever "content" values it receives. That bypasses the real analytics path the app uses, so it would still pass if events never actually reached AppLog. The test should instead check the events that really land in AppLog through the built-in analytics service. It should still confirm that opening the word-read and conversation entries logs "word_read" then "situational_dialogue" for the practice center.

Right now the test calls ServiceManager.registerInstance for IAppLogUtil with a lambda that appends params.optString("content") to a list. Then it opens the hub through the router, clicks the entries, and compares the list to word_read followed by situational_dialogue. The stub swaps out whatever analytics implementation exists, so the test checks only that the activity calls the interface. It does not check that the events reach AppLog. If the built-in service is wired up, which I believe it is, going through it is the stronger check, and the stub and its imports can go.

So I take a snapshot of AppLog.getEvents().size() before routing and read only the events added after that index. This matters because AppLog probably keeps events from app startup or from other tests in the same process. I expect each recorded event to hold a "params" object, though I should confirm that layout against AppLog. I keep only events whose params have position equal to "practice_center" and collect their content values, which screens out unrelated events logged during the activity lifecycle. One edge case is an event with no params. optJSONObject would then return null and the filter would fail with a null pointer exception, so I should check whether every event carries params, or guard against the null.

The test still pins the exact order and count: word_read then situational_dialogue, with nothing else tagged for the practice center. The imports need updating to drop ServiceManager and IAppLogUtil and to add AppLog and JSONObject.